When the collector of the micro-loans flow cancels, or throws while handling an emitted result, the exception ends up in the flow's own generic catch. That catch turns it into a "2222" error and tries to emit again, which breaks the flow contract. Collector failures and cancellation should propagate as they are, while real network and parsing failures still become ApiResult.Error.

In availableMicroLoansFlow one try block wraps the response checks and also the emit calls, both the Success emit with the body and the Error emit built from the error body. The catch takes any Exception and builds a fallback ApiAvailableMicroLoans error. That net is too wide. If the downstream collector throws or gets cancelled during emit, the exception comes back through emit into this catch. The code then treats it as an API failure and probably emits again, which a flow builder forbids after a downstream failure. CancellationException is an Exception too, so cancellation gets swallowed as well.

I could move the emits out of the try, but the results are built inside nested branches, and restructuring them means pulling values out. A smaller fix is a local emitting flag, set just before each emit. At the top of the catch I rethrow if the flag is set or if the exception is a CancellationException. Failures that happen before any emit, such as the Main-thread checks, body reading and logging, keep the current "2222" handling. Exceptions thrown after an emit would now propagate, but only emit and logging come after it. Tests should check that a throwing collector sees its own exception and not an extra Error emission, that cancellation propagates, and that a pre-emit failure still yields the fallback error.